The state fields in ServiceManagerStateMachine have misleading names. The field called runningState holds an InitializingState, and shuttingDownState holds a RunningState. Anyone reading the transitions or wiring the machine sees the wrong state names. The fields should be named for the states they hold, so the machine's flow reads correctly. Behavior must not change.

Right now the machine builds an InitializingState into a field named runningState and a RunningState into one named shuttingDownState. So InitialState's transition to owner.runningState actually enters the initializing phase. When InitializingState finishes its last service it transitions to owner.shuttingDownState, which is really the running state. Nothing is wrong at runtime, but every reader gets misled, and the RunningState javadoc has picked up the confusion: it says the state is entered from InitialState, when it is entered from InitializingState once every service has connected. I want to rename the fields to initializingState and runningState instead of swapping the constructed objects. Swapping would leave the wrong names in place and would silently change which state each existing transition targets.

The rename reaches other files. The addState calls under notificationState must use the new names. InitialState must transition to initializingState, InitializingState must transition to runningState, and the RunningState comment needs correcting. Any other references to shuttingDownState elsewhere still need a search. Nothing actually shuts down under that name, so dropping it loses no meaning. A test should check the order InitialState → InitializingState → RunningState, and that init listeners still receive true after the last service binds.